GradientUtils builds its alpha ramp with a helper, a_2.b from androidx.core.g, whose name says nothing about what it does. That makes the gradient code hard to read and may not build against the standard AndroidX library. The ramp should use a clearly named, standard clamp, with the same result.

For each step, the loop takes the progress i/(count-1), cubes it, and passes it with the bounds 0.4f and 1 to a_2.b. It then scales the color's alpha by the result. From that call shape, a_2.b is probably a clamp, but its name gives no clue. Other files are moving off similar names too, for example from d.b.a_2 to androidx.collection.ArrayMap. So the natural fix is to import androidx.core.math.MathUtils and call MathUtils.clamp. I'd rather not write my own inline min/max, because the library call reads just as clearly. I also fix the nearby comment so it names the real clamp.

I need to check which clamp overload is chosen. The last argument is the int literal 1, but the other two are floats, so the float overload should be picked. The comment's values for count 3 (0, 0.125 and 1) come before clamping. After clamping to 0.4 they become 0.4, 0.4 and 1. A test with count 3 should pin exactly those alpha factors. The case count of 1 divides zero by zero, and what that gives needs a separate look.